The BLE code is hard to read and maintain. The Bluetooth UUIDs are typed out as raw strings inline. This covers the two scan-advertisement UUIDs that tell device type 1 from type 2, the main service, the notify and write characteristics, and the client configuration descriptor. Anyone checking or changing them has to hunt through callbacks. The database check for whether a device was already added is misspelled as "exit" instead of "exist", and several locals have vague names. I want the identifiers defined in one place, the names made clear, and scanning, auto-connect and notification setup to behave exactly as they do now.

Right now the scan callback in BleManager reads the service UUIDs from each scan record. It builds a ParcelUuid from a literal string ending in 2707 to classify a device as type 1. Otherwise it checks a literal ending in 2731 for type 2, and it returns early if neither matches. Later, if AppDatabase.isExitAddress reports the MAC as stored, it connects straight away. In onServicesDiscovered, on GATT_SUCCESS, it builds the FFF0 service, FFF4 read, FFF3 write and 2902 descriptor UUIDs from literals. It then enables notifications on FFF4 if present, else on FFF3. The descriptor's UUID is held in a variable called descriptor, and the descriptor object itself in descriptorShape, which reads backwards.

None of this is a functional bug. The problem is that the protocol's identifiers are magic strings buried in callbacks, and the names mislead. isExitAddress reads as "exit" rather than "exist". I will move the six UUID strings into named constants in BleConfig: DEVICE_TYPE1_UUID, DEVICE_TYPE2_UUID, MAIN_SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID and DESCRIPTOR_UUID. That way the GATT layout is documented in one spot. I'll rename the method to isExistAddress, and in the discovery callback I'll call the UUID descriptorUUID and the object descriptor.

I considered keeping the constants as private static fields inside BleManager, since that is the only place they are used now. A separate config holder states the device protocol on its own, and other BLE code could reach the same values without depending on the manager. I'm keeping them as strings and still calling UUID.fromString at the use sites, so that each call site only changes its argument. The service and characteristic literals are uppercase hex and the others lowercase. UUID.fromString parses hex without regard to case, so copying the values verbatim keeps the parsed UUIDs identical.

The order of checks matters and must stay. Type 1 is tested before type 2, a record with neither still returns early, and the stored-address check still happens before any further handling. In the discovery path, the choice between FFF4 and FFF3 must be unchanged. So must the sequence: set the value, writeDescriptor, readDescriptor, then setCharacteristicNotification. onDescriptorWrite depends on that write to send the time command. The renamed locals must not shadow anything else in the callback.

The rename reaches other files. AppDatabase declares the method, and DeviceActivity calls it when it saves connected devices that were scanned but not yet stored. Every other caller in the project also needs updating, and I'll search for any I haven't listed. Since isExistAddress is a plain method on the database class and not a Room DAO query, no schema or generated code depends on its name. While in DeviceActivity I'll also give its vague locals names that say what they hold: exit and containsKey become stored and scanned, layoutManager2 becomes searchLayoutManager, and textView1 and textView2 become tvCancel and tvConfirm.

Because this is meant to change nothing, tests should pin down existing behaviour. Each constant should parse to the same UUID as the old literal. A scan record with the type-1 UUID should give type 1, the type-2 UUID type 2, and neither should be ignored. isExistAddress should be true exactly when deviceDao().queryDevice returns non-null. When discovery succeeds with FFF4 present, notifications should be enabled on FFF4, otherwise on FFF3, and the write characteristic should still be stored either way.